The background task pool misbehaves in several ways. A quick burst of submissions can start more worker threads than the cap allows. A task queued just as a worker goes idle can sit unprocessed until the next submission arrives. When a screen is destroyed, onDestroy cancels only the first matching task in each list, and the rest keep running. A cancelled task that is still waiting blocks a new task with the same ID from being queued. The cap should hold, queued work should always be picked up, and every non-daemon task of a destroyed context should be cancelled.

Right now sThreadCount is incremented at the top of WorkThread.run, under sLock. newTask decides whether to start another thread by comparing that count with > against MAX_THREAD_COUNT. The class comment says the same: a thread is refused only once more than 4 "have begun running." A thread that has been started but not yet scheduled does not count. Several newTask calls in quick succession can all see the old count, so each one starts a thread and the pool goes past the cap. I want to move the increment into newTask, inside the synchronized (mThreadPool) block, right before tmp.start(). The count then means "started," and I'll reword the comment to match. I still need to check where sThreadCount is decremented, so the count stays balanced now that the increment lives somewhere else. I also need to confirm that the read and the increment happen close enough together under the locks.

The idle path has a lost-wakeup problem. A worker that finds nothing calls mThreadPool.wait() without checking the queue again. If newTask adds a task and calls notifyAll between that worker's scan and its wait, the task stays queued. I'll check mWaitTaskList for emptiness inside the mThreadPool monitor and wait only if it is empty. That closes the window only if newTask adds to the list and notifies while holding mThreadPool, so I need to verify that. The new nesting also takes mWaitTaskList inside mThreadPool. Any path that takes them in the opposite order would risk a deadlock, so the lock ordering in newTask and elsewhere needs a look.

The scan loop itself leaves cancelled tasks in mWaitTaskList. It skips anything whose getExitStatus is true and removes only the task it picks, using remove inside a for-each. That is safe only because the loop breaks right away. I'll switch to an explicit Iterator so I can also remove the cancelled tasks the scan passes over. This keeps the list from filling with dead entries, and it matters for the empty check. A list holding only cancelled tasks would otherwise look non-empty forever and the worker would spin instead of waiting. With those tasks removed, the next pass finds the list empty.

hasTask has a related problem. A cancelled task that has not yet been swept still matches by instance or by an ID other than -1, so resubmitting after a cancel is silently dropped. I'll skip waiting tasks whose exit status is set, and update the duplicate comment in newTask. In onDestroy, both loops break after the first match, and the comment documents that. The wanted behaviour is to cancel every non-daemon task tied to the context, so the breaks go and the comment changes. Calling cancel inside the for-each is fine as long as cancel does not change the list it is called from. That is worth confirming.

Tests should pin down several behaviours. Submitting many tasks back to back must never start more threads than the cap permits. A task queued right as the only worker goes idle must still run. onDestroy with several tasks from one context, in both the waiting and the running lists, must cancel all of them and leave daemon tasks alone. Cancelling a waiting task and then submitting a new task with the same ID must accept and run the new one.